When the user logs out while a user refresh is in progress in the MyGames implementation, the refresh can read a token that has already been cleared and crash instead of failing cleanly. A logout racing the refresh should give the callback a "not logged in" error on the UI thread.

Right now the method checks isLoggedIn() and then reads accessToken.getAccessToken() straight from the field to pass to fetchUser. A logout can run between those two steps and null the field. The existing comment already says the field may have changed, but nothing guards against it, so the second read can throw a NullPointerException instead of reporting an error. I want to read the field once into a local, check that local for null, and only then call fetchUser with it. Doing the null check on the field itself and reading it again afterward would still leave the same gap. When the local is null, I report AuthErrors.notLoggedIn() through MRGSThreadUtil.runOnUiThread and return. That is probably the same way the earlier not-logged-in exit hands off its error, though that branch still needs a look.

This only protects the moment the token is picked up. A logout that lands after fetchUser has started still ends in setUser on success, and that is outside what I'm fixing here. A test should start this user refresh with the token field cleared after the isLoggedIn() check, or with the field null. It should then assert that the callback's onError receives the not-logged-in error and that no exception is thrown.